When the internal login used by the remote-call path gets back a body that is not JSON, such as an HTTP error page, the call fails with a parse exception. Instead, it should be reported cleanly as a failure to obtain the internal access token, so the caller gets a proper error response.

In doFunction, the message from daoResult goes straight into JSONObject.parseObject, and the code then reads the "flag" field from the result. If the account server answers with something that is not JSON, parseObject can throw. The existing comment says a negative flag already yields null, and the caller reports that null as a token fetch failure. So the natural fix is to reuse that path. I wrap the parse in a try/catch, log the raw text through HaitContext.getLogger().error under "[Server.doFunction]", and return null whenever response is null. The null check also covers the case where parseObject returns null without throwing, for example on empty input, which would otherwise fail at getIntValue. Returning null does not cache anything. I also tidy the constructor so serverCode and serverPass are assigned once from their decrypted config values, with the same behaviour.

The test points account_server at a URL that returns an HTTP error. It asserts that doFunctionsInSever gives flag -1 and the message "获取内部访问Token失败,请检查!", and it restores the config afterwards.